When a defect-fix deadline has passed by less than a full day, the checklist progress screen still shows "Срок устранения дефектов: до … (осталось 0 дн.)" instead of the expired message. Any deadline in the past should show "Срок устранения истёк …!" so overdue fixes are not presented as still open.

Right now daysLeft is computed by plain long division of (deadline − now) by 86400000L, then cast to int. Java's division truncates toward zero, so any deadline up to a day in the past gives 0 rather than a negative value. The check `daysLeft >= 0` then takes the non-expired branch and prints "осталось 0 дн." for a deadline that has already passed. The comment above the line even describes this behavior as if it were fine. The fix is to round down instead of toward zero. Math.floorDiv does that: a negative difference of any size yields at most −1.

For future deadlines nothing changes; 36 hours left still shows 1. I keep the threshold at `>= 0`, so the last partial day before the deadline still reads as 0 days left, and I rewrite the comment to match. A UI test should set fixDeadline to an hour ago and check that "Срок устранения истёк" appears. That needs the entity's copy helper in the test.